Sharing a task that has several images shares the wrong pictures. Every shared image turns out to be the task's first image, or all of them collapse into one picture. Users who share a task should get each of its images, in order, so the recipient sees the task as it really looks.

The share runnable loops over dataSource, but on every pass it downloads dataSource.get(0) instead of the current index. So N images give N copies of the first one. There is a second bug. bitMap2File always writes to the same "share.jpg" under SavePath and deletes any existing file first. That means every Uri in imageUris points to one file, which holds whatever bitmap was written last. Fixing only the index would still leave all Uris pointing at a single image.

So I will use dataSource.get(i) and make the file name depend on the index. The simplest way is to pass i into bitMap2File and write "share" + i + ".jpg". A temp-file scheme or a bitmap hash would also work, but the index is stable and easy to predict. The existing delete-if-exists behaviour stays, so reruns just overwrite each slot. Other callers of bitMap2File, if there are any, need checking for the new parameter. A test should share a task with several distinct images and check that the intent carries that many distinct Uris, each with the right image content in order.